The notification builders in MessageShower pass a bare number as the priority. The value is correct, but it is opaque and easy to get wrong. The priority should be expressed with the platform's named constant, so the intent to show a heads-up notification is obvious to readers. Behaviour must stay the same.

In both places where MessageShower builds a notification, it checks whether Build.VERSION.SDK_INT is above KITKAT_WATCH. It then calls builder.setPriority(1), sets an empty vibration pattern, and so on. A Chinese comment next to the call explains the scale: 1 is higher than normal and pops up a floating notification, 0 is normal, -1 is low, and -2 is the minimum. The literal 1 works, but it relies on that comment to be understood, and lint probably flags a raw int passed where a priority constant is expected.

Notification.PRIORITY_HIGH has the value 1, so switching both calls to it leaves the runtime result unchanged. I use the Notification constant rather than NotificationCompat's, because the builder type here still needs a check. Notification must be imported, or already referenced, in this file. Both call sites need the same edit so they stay consistent. There is no new behaviour to test, so a check that the built notification's priority is still PRIORITY_HIGH on the API-gated path is enough.